HttpFactory and its sibling factories implement an unclear interface, hd.e_2, and take their dependencies as pm.a_2. That hides what they are and keeps them from fitting with standard Dagger tooling. They should be typed against the standard Dagger factory and javax.inject provider contracts instead.

Right now HttpFactory implements hd.e_2<Http> and holds its application dependency as pm.a_2<Application>, in both the field and the constructor and create parameters. These names say nothing. The class shape is a field, a constructor, and a static create. That is exactly a Dagger-generated factory, so hd.e_2 is probably Factory and pm.a_2 probably Provider. I'll retype the class as implementing dagger.internal.Factory<Http> and take javax.inject.Provider<Application> everywhere. I prefer the real types over a more descriptive alias because other code can then depend on the standard contracts directly. The class body doesn't change apart from those types.

The same change has to go through the other factories too, including AdsFactory, UserSessionFactory, the jd storage factories, and LocationSourceFactory with its Gson provider. Otherwise callers end up with mixed types. Callers that build these with create still need a look, so that what they pass is a javax.inject.Provider. The remaining body, probably get(), should be checked to confirm it still compiles against Provider.get(). A compile-level test that wires create with a Provider and calls get would pin this down.